The mission report screen no longer matches the rest of the app. The shared mission model it renders, the screen-state type, the reaction model and several UI components it uses (the contribution card, the reaction row, the secondary button, the sheet, the mission preview factory) now have different names, fields and parameters, so the screen cannot be built or reached from its route. The screen should render the current mission model again, with the same behaviour for photos, video, update card, reactions, sharing and sheets, and the preview should show a realistic example mission.

Today this screen is written against an older shape of things. It reads fields such as imageUrl, imageDescription, description, photoUrls with photoTitle and photoDescription, goalsTitle with minimalGoals and realGoals, oneYearUpdate with oneYearUpdateDate, date and hasContribution. It switches on a MissionListState with Photo and constructed Share(), AddReaction() and AllReactions() instances. It builds reaction rows from MissionReaction entries with ownReaction, and takes share helpers from a sharing package. The UiMission it now receives, the ScreenAction state type from the mission2 package, and the UI components have moved on, so nearly every reference is stale. The route is also switching to call showMissionScreen with showUpdateHint, showAttributionPlan, selectedPhotoIndex and an ImmutablePlayer, so this file has to accept exactly that.

My approach is to keep the screen's structure and change only the bindings, mostly through import aliases. Aliasing MissionItem as ContributionCard, reactionRow as EmojiReactionRow and ScreenAction as MissionListState keeps the call sites and the comments readable. Each field then maps to its new name: cardImageUrl for the header with the title as content description, introduction for the body text, reportPhotoUrls with reportText1 and reportText2 for the photo section, moneyInvested, idealOutcomes and achievedOutcomes for the stats, oneYearUpdateVideoUrl and oneYearUpdateReleaseDate for the update card, releaseDate for the footer, label for links, and photoUrl and text for partners. The update date becomes an Instant, so showUpdateCard's parameter type follows. The contribution rule keeps its form, but it now checks hasAttributionPlan. The share helpers are bound by alias to MissionFormatter's textColorFor and colorFor. That mapping is unclear to me and needs a look against what MissionShareSheetContent expects.

The state checks change in small ways. Photo becomes Photos. Share, AddReaction and AllReactions are now objects, so the preview assigns them without parentheses. The `is` tests in the sheets still match, and the comment about freshly constructed instances gets updated. Sheet now takes showSheet and onDismiss, and SecondaryButton becomes SecondaryTextButton with text and leadingIconRes. BadgeOverlay now accepts a nullable mission, so passing mission? directly works.

For reactions, the new row and the all-reactions sheet read reactions and featured from MissionReaction, and their click callback hands back only the emoji. The reacted flag the old entry carried is no longer available at that point, so I forward the emoji with false. I still need to check how onEmojiClick treats that flag in the presenter. In the video block, the player view takes player directly and its init lambda uses a receiver, so I bind `this` to playerView. AnimatedVisibility has to be fully qualified, because inside a ColumnScope the scoped overload would be picked otherwise. The poster now uses backgroundImageUrl.

The preview needs real values where createMission now expects them: a title, subtitle, emoji, card image URL and a trailing color string. The one-year-update slot moves one position. The reaction entries become MissionReaction.MovableReactionState. Dimens.xSmall is now spaceXs.

A test should pin down a few things. The contribution card is hidden only when showAttributionPlan is true and hasAttributionPlan is false. The update card appears only when both the update video URL and its thumbnail are present. The photo section is absent for an empty reportPhotoUrls list. Tapping a photo stores the index before opening the viewer on Photos. The reaction row and the all-reactions sheet show the reactions for the matching mission id, or an empty list when there is no match or no mission.